Parceling an LMBInstalmentDatum crashes with a NullPointerException whenever its number or paid flag is null. When it is parceled, a null number or paid flag should round-trip as null instead of crashing. Likewise, unparceling should not invent a false paid flag.

Right now writeToParcel calls dest.writeLong(mNumber) and dest.writeInt(mPaid ? 1 : 0). Both unbox the boxed Long and Boolean fields, so a datum whose number or paid flag was never set throws a NullPointerException as soon as it is parceled. That happens, for example, when it is saved into a Bundle. The Parcel constructor mirrors this with readLong and readInt() == 1, so it can never restore null. Worse, it turns any missing flag into false, which misstates the data.

I could substitute defaults before writing, such as 0 and false, but that hides the difference between "unknown" and "not paid". Instead I'll use writeValue and readValue with the Long and Boolean class loaders, which carry a type tag and handle null natively. The read order must still match the write order, and the strings around these fields stay as they are. A test should round-trip a datum through a Parcel with both fields null, and again with set values such as true and false and a number, and check equality each time.